The page-token and scroll-step callbacks are hard to follow because one value goes by different names in each place. The hook response is called a script in one place and a result handler in another. The stories page is called pending or options, the retry flag requireSuccess, and the load generation requestId. There are also a pointless cast, a shadowed local and stray indentation. I want consistent, accurate naming across these classes without any change in behaviour, so the staleness and blocked-page logic can be reviewed with confidence.

Today TokenCheckRunnable stores the NetworkHookModel as resultHandler, the StoriesPage as options and the boolean as requireSuccess. It passes them positionally into ScriptResultCallback, which calls the same three things script, pending and retry. "pending" is especially misleading next to fragment.loadPending, which the same method checks. ScrollRunnable and ScrollResultCallback call the captured fragment.loadGeneration "requestId", so the staleness check compares requestId with loadGeneration and reads as if two different counters were involved.

I'll rename them to response, storiesPage, retry and loadGeneration everywhere they travel. Since the constructors are positional, I only need to keep the argument order intact at the call sites in TokenCheckRunnable and ScrollRunnable. In ScriptResultCallback the `value as String?` cast is a no-op because the parameter is already String?, so I drop it and its comment, and rename the unquoted token to pageToken. The `final FbFragment fragment = this.fragment` shadows in both Java classes add nothing, and the extra indentation in ScrollResultCallback goes with them. I'm not restructuring the repeated `documentToken == pageToken` conjunctions. They could be factored out, but keeping the condition shape identical makes the rename easy to verify.

Nothing observable should change. Existing tests should still confirm several things: a matching token with an account-action URL, a login path or a blocked status triggers onBlockedPage; a result is applied only when the token matches and no load is pending; and callbacks with a stale generation, progressVersion or replaced WebView are ignored.